The home banner adapter calls utility classes and an image loader by unclear short names, such as t1_2, x1_2 and loader.ImageLoader, instead of the screen/size utilities and the app's Glide entry point that the rest of the app uses. Nobody can read or maintain it this way. It should use the standard, readable APIs and keep its current sizing and loading behaviour exactly as it is.

Right now HomeBannerAdapter computes the banner item width as t1_2.i() minus twice x1_2.b(14f). From the surrounding comment, these are screen width and a dp-to-px conversion. It derives the height as width divided by aspectRatio and loads data.imageUrl through ImageLoader.with(context), with an override when aspectRatio > 0 and a plain load otherwise. The names are unreadable, and the loader package does not match the app's own Glide setup. Sibling files like BoothBannerAdapter and NewsListFragment are moving to ScreenUtils, SizeUtils and GlideApp at the same time, so this file should follow the same pattern and not get a local wrapper.

I'll map t1_2.i() to ScreenUtils.getScreenWidth() and x1_2.b to SizeUtils.dp2px. I'll swap ImageLoader.with for GlideApp.with, keeping the override-then-into chain. The arithmetic, the (int) truncation and the aspectRatio > 0 branch stay the same. Unlike the booth adapter, no rounded-corner transform is added on either branch. I should still check that GlideApp in com.lorderen.app.utils.glide is generated, meaning an AppGlideModule exists. A test or quick check should confirm that a ratio of 2 on a known screen width requests width × width/2, and that ratio 0 loads without an override.